Clean up leftover clutter in the fragments that compiler and lint warnings point to: unused list allocations, unused local variables and redundant casts. Also split the log statement in FindItemFragment's item click handler, which shares a line with an unrelated declaration. The code becomes easier to read, and real warnings no longer get lost in the noise. Behaviour must not change.

In FindItemFragment.onActivityCreated there are two bare statements, new ArrayList<Part>() and new ArrayList<Data>(). They build lists and throw them away, so they do nothing. Deleting them cannot change behaviour, because an ArrayList constructor has no side effects. In the click listener, the Log.d call and the Bundle args = getArguments() declaration sit on one line with a long gap of spaces between them. That hides the declaration when reading. I give the declaration its own line; the order and the logic stay the same.

The same cleanup applies elsewhere. The dataFound and partsFound locals in FindItemPagerFragment are never used, and neither are the two mArrayList locals in FavouritiesFragment. The cast of currentPageNumber to TextView is redundant, since setText compiles without it, so the field is probably already typed as TextView. No new test is needed. A build with fewer warnings and the same list contents in the fragments is enough to check.